If a user opens a video playback page while logged out, then logs in from the comment prompt and comes back, sending a comment should be accepted as coming from that logged-in user. It must not reuse whatever credentials were stored when the page first opened.

In the send button's click handler, `id` is re-read from SharedPreferencesUtil on each click. `cookies` keeps the value read in initData. A user who opens the playback page logged out, taps the comment box, goes through LoginActivity and returns gets a fresh id but an empty or stale cookie. The comment request then probably goes out unauthenticated or mismatched. The fix is to re-read `cookies` next to `id` at click time. I prefer that to reloading in onResume, because it keeps both values read at the same moment the request is built.

The comment above the handler currently describes the old asymmetry and needs updating. VideoOrderScoreActivity has the same send pattern and gets the same one-line fix. A test should cover opening a highlight, logging in through the comment gate, then sending. It should assert the "评论成功" toast and that the new comment appears first with the logged-in user's name.